The automatic material-range import always logs SUCCESS and lets the scheme continue, even when no accounting org actually ran (for example, when another run holds the import lock). The log should read FAIL and the later scheme steps should not run.

Right now the executor loops over the accounting orgs, calls runTask for each, and logs the scheme as SUCCESS with the summed count no matter what runTask returns. It also always returns true. So a run where every org failed, through a busy lock or an exception, looks exactly like a real success. I'll track whether any org came through, log SUCCESS or FAIL from that, and return the same flag. Returning false probably makes SchemeRun stop before later steps, which is the behaviour I want. One catch: runTask also returns false when there are no delegated production orgs or no material groups. With the new flag, that would turn an empty import into FAIL. But nothing to import means the org is done, so those early exits should return true. The existing zero-row test then stays SUCCESS.

The new test holds the auto_import_material_lock, which is probably the lock runTask takes. It then runs the import followed by colreport/CLEAR_DATA and asserts a single FAIL detail with zero imported rows. That pins down both the FAIL status and that the later step does not run.